The advice code (BusinessAspect and the login checks around calls such as postCheckLogin, requestPkgRedeemCode and the NavigationHelper to* methods) is built on AspectJ. The join points handed to it, however, are built from this resolver's own in-house types, whose names are unclear, rather than AspectJ's JoinPoint, static parts and method signatures. The resolver should produce and accept the standard AspectJ types, so the woven classes and the aspect share one model. Callers that use AspectJ's usual method names for these operations should work against the resolver too.

Right now ReflectionResolver builds everything itself. createSpec wraps the name, parameter types and a ContextArg into a MethodInvocation.StaticInfo. It also hands out a running index that starts at 0. The invoke overloads create a MethodInvocation from the spec, self, arg0 and either EMPTY_ARGS or a small array of the remaining arguments. createMethodInfo parses the hex index, loads the parameter, exception and return classes through loadClass and the class loader, and returns a MethodDescriptor typed as Marker. None of these are AspectJ types. So whatever receives them, including the aspect code in the callers, has to speak this private vocabulary instead of JoinPoint.

The callers are already moving to AspectJ's Factory. The static blocks in RxBus, PkgInnerPresenter and NavigationHelper now create a Factory and call makeSJP and makeMethodSig, and the woven methods call Factory.makeJP. If the resolver kept returning its own types, the two halves would be mismatched. I want the resolver to be a thin layer over the same Factory.

I give the resolver a final Factory field. The constructor builds it from the resolver's name and declaring class, right after it picks the class loader. createSpec then returns factory.makeSJP(kind, signature, type), and its parameter type becomes Signature. Each invoke overload returns Factory.makeJP with the same argument packing as before: EMPTY_ARGS when nothing follows arg0, and a one- or two-element array otherwise. The overload that takes an Object[] passes the array through unchanged. arg0 goes into the slot AspectJ treats as the target, which matches the callers passing this, this and then the real argument. createMethodInfo keeps its hex parsing and class loading unchanged and only ends differently: it calls factory.makeMethodSig and returns a MethodSignature.

I could have made every caller talk to Factory directly and dropped these entry points. But other code probably calls the resolver under both its existing names and AspectJ's names, so I keep one implementation and add thin aliases that delegate to it: createStaticPart and makeSJP for createSpec, createMethodSignature and makeMethodSig for createMethodInfo, and makeJoinPoint, makeJP and createJoinPoint for the invoke arities. That keeps the argument packing in one place.

There is one behavioural consequence. createSpec no longer advances index, and the third argument now reaches makeSJP as a line number instead of going into a ContextArg. The callers pass 0 or 65 there, which fits a line. Whether anything still reads index needs a look; the field stays for now. A hex index that isn't valid hex still throws NumberFormatException, as the comment says. A null class loader still makes loadClass fall back to Class.forName.

Beyond the callers shown, anything else that still imports CK, LK, MethodInvocation or MethodDescriptor has to be switched over. The aspect's closures may still expect the old types and also need checking.

A test should build a resolver for a small class and get a method signature from createMethodInfo. It should check that the name, declaring type, parameter types and names, and return type come through, and that the hex index becomes the modifiers. It should wrap that signature in a static part and check the kind. It should then make join points with one, two and three trailing arguments. For each, it should assert getThis, getTarget and the exact contents of getArgs, including an empty array when only arg0 is given. It should also check that each alias gives the same result as the method it delegates to.